The logged-out account screen and the verify-user screen tests only check which texts exist in the view tree. They do not check that the message can actually be read on a TV. A layout regression that clips the message or puts the title or login button over it would still pass. The tests should render at a television-sized landscape configuration. They should also confirm that each screen's message is fully on screen and does not overlap the other texts around it.

Today AccountLoggedOutActivityTest runs under the default Robolectric configuration. For the logged-out screen it checks only the ordered list of visible texts: the login label, the logged-out title and the template message. It then clicks the login button and checks the broadcast. The verify-user case likewise checks only the fragment type and its two texts. None of this says anything about where the views sit. So the test passes as long as the strings exist in the tree, even if the message is cut off or drawn under the title.

To make geometry meaningful, I give the class the same TV qualifiers the sibling tests are moving to, "w960dp-h540dp-land-television-mdpi", so layouts resolve as they would on a TV. I reuse the shared helper `AccountActivityTest.shownClear` rather than writing a local overlap check as CodeLoginActivityTest does. It requires the view to be shown, its global visible rect to equal its full width and height, and no intersection with the listed other views. Edge cases: a view that is off screen has no visible rect and fails the check. Another view that isn't visible is skipped rather than counted as an overlap, which matches "clear of".

On the logged-out screen I assert that the template message is clear of both the title and the login button, and I do this before clicking login. On the verify screen I declare a local `screen` variable and assert that verify_user_msg is clear of the title text. Both checks look views up by their string keys through `withText`, consistent with the existing text assertions.